The code that finishes a measurement on the home page map is hard to follow. It stages the area and perimeter results in throwaway MutableLiveData objects that nothing observes, and it uses vague names such as `it`, `ll`, `area1` and `sumDistance`. It also passes the magic number 80 to set the dialog's gravity. I want this tidied so the next reader can see what each value is and where it goes. The behaviour must not change: the same area and perimeter text, the same record, and the same bottom dialog.

When a measurement finishes, the code computes an area string and a perimeter string. It then puts each into a local MutableLiveData (`areaLive`, `llLive`) before building the RecordBean from `areaLive.value` and `llLive.value`. Those LiveData objects are created inside the function and never observed, and the values are read straight back out. They add a dependency and suggest a reactive flow that doesn't exist. The perimeter also passes through three names, `sumDistance` to `ll` to `llLive`, for what is one value.

My plan is to drop the LiveData wrappers entirely and keep two plain locals, `area` and `perimeter`, that are assigned directly in each branch. The RecordBean then takes them as is. An alternative is to move these values into the ViewModel as real LiveData. Nothing needs to react to them, though, and the dialog already receives the bean, so that would add state without a consumer. Dropping the import of MutableLiveData follows from this, assuming nothing else in the file uses it; I'll confirm the compiler agrees.

Renaming comes next. `area1` becomes `squareMetres`, which says what AMapUtils.calculateArea returns and makes the threshold chain (666.67, 66667.0 and so on) read as unit conversions. In `moveToLocation`, the parameter named `it` shadows the lambda convention and is confusing, so I'll call it `location`. It is a named parameter, and callers in this project pass it positionally as far as I can tell (LocationResultLambda calls `moveToLocation(location, true)`), but I should still check for any named-argument call sites. The sibling listener and lambda files get the same small cleanups, such as `toLatLng` becoming `point` and addPolyline results added inline to `overlays`. I'll inline `map.addPolygon` into `polygons.add` here for consistency.

For the dialog, `setGravity(80)` with a comment explaining that 80 is Gravity.BOTTOM is better written as `setGravity(Gravity.BOTTOM)`. The constant's value is 80, so the behaviour is identical, and the comment can shrink. The `showBottomIn` local exists only to call `.show(this)` on the next line, so I'll chain the call.

Edge cases stay where they are. In the non-empty polygon branch, the perimeter still adds the closing edge between `linePoints[0]` and the last point. That still assumes `linePoints` is non-empty whenever `polygons` is, which I'm not touching. The empty branch still shows the "未围成封闭图形,无法计算面积" toast, sets area to "0.0平方米" and measures the open path without closing it. The `!!` on latitude and longitude in `moveToLocation` remains. All format strings and unit suffixes are unchanged, so the strings stored in the record are byte-for-byte the same.

A test, if one can be written around this, should pin down the conversions in the `when` chain. For example, 2000 m² should give "3.00 亩" and a 100 m square should give a perimeter of "400.00米", matching the existing comments. An open path should give "0.0平方米" plus the unclosed length. The RecordBean's area and perimeter fields should match those strings. A manual check that the result dialog still opens at the bottom and can't be dismissed by an outside touch or the back button covers the rest.